On the "mine" page the membership button can be missing or show the wrong label. A member may not see the button at all. An expired member or a non-member can still see "立即续费" left over from an earlier state. The button should always show and carry the right label.

In MineFragment, the branch for vipType "1" sets vipTimeTv from vipEndTime and sets openButTv to "立即续费" only while the membership is still running. It never makes openButRl visible. If another branch hid it earlier, a member probably never sees the button after their data refreshes. In the expired case only vipTimeTv changes to "会员已到期", so the button keeps whatever label it had before. The else branch shows openButRl but never sets its label, so "立即续费" can carry over there too.

Because these views are reused across refreshes, I want each branch to set every property it depends on. In the "1" branch I make openButRl visible and give the expired case "立即开通". In the else branch I set "立即开通" as well. A test should run a member and then a non-member through the same fragment and check both the button's visibility and its text.